The room-refresh screen still subscribes to its network calls through the older ApiCallback class, which comes from an import that differs from file to file across the app. Other screens (appointment detail, publish relation rooms, contract checkout) are moving to a single shared observer from the api.observer package. This screen should move with them so one base class handles every API call. Behaviour must stay the same: error toasts, the 40001 too-few-points dialog, the loading dialog during refresh, and the rule that a false response is not treated as success.

Right now RefreshActivity makes two calls, getRefreshCost in loadCost and refreshRooms. Each one subscribes an anonymous ApiCallback, imported from callback.ApiCallback, and overrides onFailure and onSuccess. The refresh call also passes a LoadingDialog into the constructor. The sibling screens import ApiCallback from other places too, such as fe and subscribers. The same concept has drifted into several copies, so I am moving everything to api.observer.DialogDataObserver. That observer takes the same optional LoadingDialog argument. Its hooks are logError(int, String) and onData(T).

The change is mechanical, and that is on purpose. I swap the import, the class name and the two override names. Each logError override keeps its super call, and each body stays exactly as it is. Keeping super.logError matters: the base class probably dismisses the dialog and does shared error handling there, the same way super.onFailure did before, but I still need to check that in DialogDataObserver. In loadCost the failure path still only shows a toast. The loading layout stays where it was and costInfo stays null, which keeps refreshRoom disabled. In refreshRooms the 40001 branch still opens the dialog that cannot be dismissed by tapping outside. A false Boolean in onData still skips the success toast and does not reload the cost. I am not touching the obscure q0 and b chain. The transformer and subscribe step stay as they are.

I also need to confirm that DialogDataObserver has a no-argument constructor for loadCost and a LoadingDialog constructor for refreshRooms. I need to confirm that logError is overridable and receives the same error code and message that onFailure used to get. If it does not, the 40001 check breaks without any compile error. A test should check three things: a 40001 error shows the points dialog, a false response shows no success toast, and a failed cost load leaves the refresh action disabled.